When the server stops while a shadow trap is still active, the trapped block is never restored and the trap entry lives on. It can leak into the next world. A stop should put every trapped block back to its original state and end the traps, so worlds are not saved with shadow blocks.

ShadowTrapEvents keeps a static TRAPS map keyed per dimension, then by block position. The only thing that removes entries is the level tick, once a trap expires. Its Javadoc says so. A server stop before expiry leaves the shadow block in the saved world, and the static map survives into the next server in the same JVM. I'll subscribe to ServerStoppingEvent, which fires before the levels are saved. For each dimension I get the ServerLevel and restore trap.original, but only where the block is still roaring:shadow_block, so nothing placed over the trap gets clobbered. Then I clear the whole map. I'm not doing it per level on unload, because a single clear at stop is simpler and matches how the table is scoped. I also need to update the Javadoc.

The test marks a trap at e for 200 ticks and calls server.stopServer(). It then checks that e is stone again, and that 20 more ticks add no hits on the victim, which confirms the trap is gone and not just visually restored.